Three shared classes now live in new packages: the error dialog fragment, the overview navigation target and the Logger2 logging class. This fragment, and many others in the app, still import them from the old locations, so they will not compile. Their imports must point to the current packages again.

This Java fragment imports ErrorDialogFragment from app.dialog, NavigationTarget from app.navigator.destination and Logger2 from logging. Those classes now live in errors, as a nested type under app.navigation.OverviewDestination, and in app.log. Nothing in the fragment's body needs to change. Only the three import lines have to be pointed at the new places. Leaving app.navigator.destination alive as a re-export would keep two paths to the same class, so I retarget the imports directly, as the other fragments do. The same goes for Kotlin files such as FlowNavigator, an object rather than a fragment, which keeps PriviTorFlowAction from app.navigator.destination while moving NavigationTarget.

Some callers import Logger2 from app.logging rather than logging, so I have to catch both forms. The other files in the same package, app.dialog (InfoDialogFragment, BottomSheetDialogFactory, LoadingDialog2), stay where they are. A compile of every module that uses these three classes is the real test. Then I would check that screens still navigate and show error dialogs as before.